The main screen's computer tab has no test showing that it actually lists the cloud PCs for hire. The existing tab test only checks that each bottom tab opens its page. A regression in loading or showing the list from the backend would therefore go unnoticed. What is wanted is coverage that runs the real main screen against a local test backend, opens the computer tab, and confirms that the list fills with one row per group and shows the expected titles. This proves the tab works end to end and not merely that it opens.

The existing test in MainTabsTest builds MainActivity with Robolectric and selects each tab of the bottom_tabs TabLayout. It checks that the ViewPager2 follows each selection and that the activity does not finish. It never looks at page content. The computer page loads its rows from the backend asynchronously, so a test that only flips tabs cannot catch a broken request, a parsing mistake or a misbound adapter.

I'll add a second test that starts the local backend through BackendTestSupport.INSTANCE and points the app at it. It marks the protocol as agreed in the spInfo SpHelper store so no consent dialog blocks the screen, and calls UserManager.clearUser() so leftover login state from another test does not change what the page requests. After setup I idle the main looper and select tab index 2. Index 2 is probably the computer tab; I still need to check the tab order. The network reply arrives off the main thread, so a single idle is not enough. I'll poll with BackendTestSupport's waitFor for up to 20000 ms, advancing the main looper by 100 ms each round, until rv_computer_list exists and has at least one child. Waiting on child count rather than adapter count ensures the rows have actually been laid out before I read tv_title.

The assertions pin two things: the adapter holds exactly 2 items, one per group in the test data, and the first row's title reads "RTX 4070 电脑". Both numbers depend on what the test backend serves, so its fixture probably needs to provide those two groups. I also need to confirm that waitFor exists with this signature. The finally block tears the activity down the same way as the existing test.